On a circle post's details screen, tapping the author's avatar on a teacher's post should open that lecturer's profile page, showing their name and title. This flow currently has no test coverage, so it could break without anyone noticing. The wanted outcome is a check that the tap reaches the right lecturer with the right details.

CirclersDetailsActivityTest already opens a post from the feed and checks that comment text such as "明暗交界线处理得很好" is rendered. Nothing checks what happens when the author area on a teacher's post is tapped. I want a test that logs in as 13800000001 through Backend, taps the feed item containing "本周点评了二十份速写", and waits until tv_title reads "陈墨". Only then do I click layout_avatar, because the click handler probably depends on loaded post data. After the click I open LecturerDemeanorActivity through CircleTestScreens.open, which needs a new import.

The test should pin down two things. First, the intent carries "tch-art-1" as the "select_id" extra, so the right lecturer is requested. Second, the page actually renders. I poll with layout-and-shows until "特级讲师" appears, since lecturer details load asynchronously, then assert "陈墨" is visible. The backend fixtures probably have to provide that teacher and post, which still needs a look. A companion test in ArtCirclesFragmentTest also gains a wait for view_new_info to become visible.